When one address in sara.mailrecipients cannot be parsed, the alert mail is built with an empty slot in its recipient list instead of simply leaving that address out. When the recipient list is empty, the mailer fails instead of treating it as "no recipients". Bad addresses should be skipped and the rest still mailed. With no recipients, the alert text should end up in the unsent-mail file rather than being lost.

Right now Mailer builds a StringTokenizer straight from Props.getProperty("sara.mailrecipients"). Props gives null for an empty list, so that constructor probably throws before anything useful happens. The recipients array is sized from countTokens(), and an AddressException is swallowed. So an address that fails to parse leaves a null slot at the end, and the existing comment says so. Handing that array to the message is asking for trouble. My fix is to wrap the lookup in Objects.toString(..., "") so an empty list simply has zero tokens. After the loop I cut the array with Arrays.copyOf(recipients, index). That is simpler than counting valid addresses first or switching to a List, and it keeps the current structure.

The test sets "vakt@localhost,ugyldig@@adr" and checks that the delivered mail's first recipient is vakt@localhost. It then sets an empty list, sends again, and expects the unsent file to contain the text in its usual ":\n...\n-----" framing. I still need to check that the existing no-recipient path really writes there. The test saves and restores the unsent file and clears the property in finally.